MeasurementExtractor compares result.iMode against bare numbers such as 2 and 12 when it picks the title format and decides which display systems are available. A reader cannot tell what those numbers mean without knowing the device protocol, and if the values are ever changed in one place they can drift out of step. The mode checks should read as named measurement modes, with behaviour left exactly as it is today.

Right now getTitle returns a single qsnClassical entry at index nMeasure when iMode equals 2. For any other mode it formats the first three entries as "%s  (%s, %s)". The availability switch marks BLEACHED_BGU, BLEACHED and BLOCS as unavailable when iMode equals 2, and every other system as available. After the switch, mode 12 limits the choice to BLEACHED_BGU only. The only hint about what these numbers mean is the comment "in mode 12 only the bleached BGU system is available". The data package next to ESIIResults has mode names I can use: 2 is the tooth-area mode, and 12 is probably the BGU display mode. DatatransferActivity has the same problem with iMode 3 (verify restoration), so I am fixing both files together and sharing one set of names.

I compare against named constants and do not convert iMode to an enum. That keeps ESIIResults and its field type as they are, so parsing and every other reader stay the same. Every comparison keeps its operator and value. Only the names change, so the conditions do not. The comment still refers to "mode 12". That still matches the value, but it could now refer to the name instead. A test should pin the current behaviour. In tooth-area mode the title is the single indexed entry and the three bleached/blocs systems are unavailable. In BGU display mode only BLEACHED_BGU is available. Any other mode gets the three-part title and all systems.